The guide screen still sends users to the old HomeActivity when it finishes. The app's main screen now lives in the main package as MainActivity, so the guide flow should land there. Otherwise first-run users end up on the retired home screen.

Right now GuideFragment's redirectToMain builds an Intent aimed at HomeActivity from the home package. It starts it with the translate_show/translate_hide animation, then finishes the host activity so Back does not return to the guide. The main screen is moving to MainActivity in the main package. This fragment is one of several places still pointing at the old class. Swapping the import and the target class is enough here. The animation and finish behaviour stay as they are.

The same retargeting has to happen in GuideActivity's own redirectToMain and in the push notification's back stack. It is also needed wherever code casts getActivity() or the adapter's context to the host. ScheduleFragment and ScheduleDetailsListAdapter do such casts, and the adapter reads mFragments from the host. Those casts fail if the host is the wrong type, so MainActivity probably has to expose the same mFragments list. I still need to check that. I also need to check that MainActivity is declared in the manifest. A test should check that finishing the guide starts MainActivity and that the guide host is finished.